Several runnables and listeners are cluttered with statements that do nothing visible: a static `classInitMarker` read into a local that is never used, and bare `getClass()` calls whose result is discarded. In `DeferredTask` these sit in the slider, player-error, emoji-loading and queued-job branches. Similar noise appears across the home-screen listeners, along with raw numeric intent flags. This makes the real logic harder to follow, and the emoji trace code harder to check for paired begin and end calls. I want these statements gone, with every branch behaving exactly as it does today.

Each `DeferredTask.run` branch does its real work around dead statements. `MovieUIActivity.classInitMarker` and `CustomPlayerView.classInitMarker` are read into `sliderInit` and `playerInit`, which are never used. `tracing.TraceHelper.classInitMarker` is read three times in the emoji branch: once before the outer `Trace.beginSection`, once in the inner catch, and once in the finally. The code also calls `getClass()` on `movieUIActivity`, `fontProviderHelper` and `queuedJob` and discards the result. Both patterns make the nested trace sections harder to read. There, only the `Trace.beginSection` and `Trace.endSection` calls matter for keeping the pairs balanced.

Deleting the statements is the direct fix. Keeping them behind comments would still leave readers guessing. Replacing them with `Objects.requireNonNull` would keep a null check where the code already gets one for free. In case 0, `movieUIActivity.sliderHandler` is read right away, and in case 20, `queuedJob.executor` is too, so a null target still fails at once. The static reads of `MovieUIActivity` and `CustomPlayerView` only touch classes whose instances already exist, so those classes are already initialized.

Two spots need care. The `fontProviderHelper.getClass()` call is the only use of that local that I can see. Once it goes, a null `loader.z` no longer throws inside the outer trace section. I should check whether `loader.z` can be null at all, and probably drop the now-unused local as well. The `TraceHelper` reads are different from the others: `Trace` is a separate class, so those reads may be the only thing that initializes `TraceHelper` on this path. I still need to look at whether its static initializer has side effects anything relies on. The other listeners follow the same pattern with `AppConfig.classInitMarker` and `LocalStorageActivity.classInitMarker`. There, unused `config.AppConfig` imports go away, and magic flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_SHORT`, which have the same values.

Tests should pin down four things. The slider still stops on an empty `AppConfig.sliderList` and reposts otherwise. Case 8 still clears the custom error message and the compound drawables. The emoji load still ends both trace sections on success and when metadata creation throws. Case 20 still hands a `DispatchTask` to the serial executor.